The health checker takes the value of `management.endpoints.web.base-path` (default /actuator), but both it and the auto-configuration refer to that value as a "segment" ("healthEndpointSegment", "managementExposedSegment"). That suggests it is the health endpoint itself rather than the management base path under which /health is appended. Rename it so the name matches the property and behavior stays exactly the same.

Right now `ActuatorHealthChecker` stores a string called `healthEndpointSegment`. It uses that string in two places. `isSpringBootInstance` probes the bare value, and the health check appends "/health" to it. The auto-configuration fills the string from `management.endpoints.web.base-path`, defaulting to /actuator, through a field named `managementExposedSegment`. So the value is really the actuator base path, and neither name says so. A reader of the checker can easily think the value already points at /health and wonder why "/health" gets added on top. I'll rename the constructor parameter and the field to `managementBasePath` in both classes so the name follows the property it comes from.

This is a rename only. The URLs built, the default, and the exception handling (ResourceAccessException on /health counts as unhealthy, RestClientException on the base probe skips the instance) all stay as they are. Because the constructor signature keeps its types, callers still compile. Other code that constructs the checker, probably tests, still needs a look in case anything names the old identifiers. A test should confirm that a configured base path produces probes at the base path and at base path plus "/health", and that the /actuator default still applies when the property is unset.